Every repository that loads a full list page by page hardcodes a page size of 100, repeated across subscriptions, payments, banners, channels, blackouts, search and products. The load-all page size should be defined once and shared, so it stays consistent and can be tuned in one place.

SubscriptionsRepository loops from offset 0. It calls ApiSet.subscriptions.subscriptions(offset, 100), adds response.data, and takes the next offset from meta.pagination.nextOffset until the server reports there is nothing more. The same literal 100 appears in the payments, banners, channels, all-channels, blackouts, search and products load-all loops. The number has no name, and changing it means hunting down every copy. I'll put a named limit in ApiUtils, which sits in the common api package next to ApiSet, and pass it everywhere these loops pass a page limit. A per-repository constant would leave the same scattering in place.

Pagination is driven by the server's nextOffset and hasMore, not by counting items. So a different limit changes only how many requests are made, not correctness, provided the server accepts that value. The comment saying pages are requested 100 at a time now holds only while the constant equals 100, so it probably needs rewording. A test should check that the requested limit equals the shared constant and that every page is still accumulated.